The test helper that waits for a game state (`untilState`) gives up silently after its frame budget if the state never becomes current. Then it runs extra frames anyway. Every caller has to repeat its own check of the current state ID. I want the helper to fail the test itself when the expected state never arrives, so those repeated checks can go.

Right now `untilState(id)` loops up to 200 frames while `game.getCurrentStateID() != id`, calling `frames(1)` each time. Then it unconditionally runs `frames(35)` for the fade-in. If the transition never happens, the loop simply runs out and the method returns normally. Its doc comment promises the state is current, but nothing enforces that. That is why the tests in ScreensTest and PlayTest each follow the call with `assertEquals(..., game.getCurrentStateID())`. Any future caller that forgets this check would pass while broken.

I'll assert the state ID with JUnit's `Assert.assertEquals` right after the loop and before the fade frames. That way a failure reports the state the game was actually in, rather than wherever the 35 extra frames might drift it. I'll also update the Javadoc to say it fails. With that in place, the follow-up assertions in ScreensTest and PlayTest are redundant and can be dropped. The failure path is worth a test: waiting for a state that is never entered should make `untilState` throw an `AssertionError`.